The generated GLOBALCONFIGURATION builders, ExportGroup among them, reach directly into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent, read the message class's static alwaysUseFieldBuilders flag, and read another message's unknownFields field. That ties them to one protobuf runtime. The builders should compile and behave the same on the runtime we move to, and keep merging, nested-builder and unknown-field behaviour intact.

Today the ExportGroup builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization and mergeFrom read GLOBALCONFIGURATION$ExportGroup.alwaysUseFieldBuilders to decide whether to create the repeated export field builder eagerly. mergeFrom also reads other.unknownFields directly. Each of these assumes a particular runtime's internal type or field, which probably isn't available in the same form on the target runtime. I route them through one shared helper, ProtoAccess. The constructor accepts a plain Object and converts it with ProtoAccess.parent, and the flag comes from ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, because it needs no helper.

Patching each builder separately to whichever runtime is current would just repeat the coupling, so the same edit goes into every sibling builder: FailureDomain, VirtualIp, GroupsToAttributesMapping, LicenseKey, NetworkList, Export, and the SystemConfiguration ones. Whatever constructs these builders with a parent still needs a look so the argument it passes is accepted by ProtoAccess.parent. A test should check three things. Merging keeps unknown fields. Merging a non-empty export list into an empty one copies it and creates the field builder only when the flag is set. A child builder created with a parent still notifies that parent on change.